Reading a content collection through its handle should give the current row, the one most recently read from the stream, or nothing before the first read. Today the handle passes the request on to the collection's general data accessor, which can fail. Callers need the row, not an error.

Each call to next() on ContentCollection reads a piece from the stream. It builds a row holding "length" and the piece as an ISO-8859-1 "content" string, passes that row to initData, and sets m_state to DF_READY_STATE. The collection keeps no reference of its own to that row. ContentCollectionHandle.getData(writeAccess) calls m_collection.getData(writeAccess) and declares DfException. That probably brings in whatever checks DfTypedObject.getData makes, which still needs a look. The handle really only wants the row just read.

I will store the row in a field, m_row, at the same point initData runs. A package-private currentRow() will return it, documented as null before the first read. The handle's getData then returns currentRow(), ignores writeAccess, and drops its throws clause. That still matches ITypedObject's declaration, which allows DfException. I am not re-implementing DfTypedObject's accessor, because the handle needs nothing but the row.

Edge cases: before any next(), the handle returns null. Once reading ends, m_row probably keeps the last piece read, and that should be confirmed. Tests should pin down three things: null before the first next(), the same row instance with the right length and content after a read, and replacement of the row on each following read.